The share-front interstitial ad counters only roll over to a new day when the manager singleton is first built. In a process that lives past midnight, yesterday's daily show count and per-check show count carry into today. That breaks the daily cap and the "show on the Nth check" pacing. Separately, the load-time figures reported from the ad load callbacks are wrong because the timer starts from zero instead of from the start of the load. Counters should reset whenever the day changes, and reported load cost should reflect real elapsed time.

Right now validateDate() runs once, from the init block, when the singleton is built. For each counter it checks the stored timestamp. If the last write was today, it restores the count. If not, it removes the key from PreferenceUtils and, as the doc comment says, leaves the field at 0. That only holds on the first call. isAvailable() bumps showCount on every call, and dailyShowCount grows as ads show. So in a long-running process that crosses midnight, both fields keep yesterday's values. The pacing and the daily limit then work off stale numbers until the process restarts.

The fix is to run the day check again on each availability check. Calling validateDate() at the top of isAvailable(), before showCount += 1, matches the existing rule that every call is counted. The increment then always applies to a count that belongs to today. Once validateDate() can run more than once, the "not today" branches must also assign dailyShowCount = 0 and showCount = 0 explicitly. Removing the preference alone would leave the in-memory value as it was. The alternative of scheduling a midnight reset would need a timer and lifecycle handling. Checking lazily at the one place the counters are consumed is simpler and covers the case where the app is backgrounded across the day boundary. The init and doc comments should be reworded to say the reset also happens on each check.

The timing problem is separate. Both AdLoadListener objects declare startTime as 0. So showTime and costTime in onAdLoaded and the failure paths come out as System.currentTimeMillis() minus zero, which is a wall-clock value, not a duration. Initialising startTime to System.currentTimeMillis() when the listener is created measures from roughly when the load is set up. In the second listener, onAdImpressed still resets startTime, so callbacks after an impression measure from the impression. The comment there should say that.

Tests should pin down a few things. First, with counts from a previous day stored and the process already running, the next isAvailable() call starts from 0 and leaves showCount at 1. Second, same-day calls keep accumulating. Third, dailyShowCount resets across the boundary. Fourth, reported load durations are small non-negative values and not epoch-sized numbers.